This grid view is hard to reuse and hard to read. It reads its styled attributes through an R class tied to one specific app package, and by bare positions 0 to 3, so it silently breaks if the attribute declarations are reordered. The public setVisibilityFlags has parameter names like vendor, wish list, columns and padding that don't describe what the values control. Local names like grid_rows and getPhoneheight are inconsistent, and there is an unused array. The cleanup should leave behaviour exactly as it is today.

Right now setAttributes calls obtainStyledAttributes with com.apptuse.app73923643.R.styleable.GridViewAttributes. That welds the view to one application package. It then pulls four ColorStateLists with getColorStateList(0) through (3). A comment says those indices follow the order of the attributes in GridViewAttributes. That stays true only as long as nobody reorders or inserts attributes in the declaration, and the compiler won't catch it if they do. The generated styleable class already has an index constant for each attribute, so I'll use R.styleable.GridViewAttributes_gridTextColor, _gridBorderColor, _gridStrikeoutTextColor and _gridBorderBgColor. That way each colour is looked up by name. I'll also switch to the plain R reference. Nothing else in the project changes alongside this, so I need to confirm the plain R resolves from this class's package or imports, and that those four constant names really exist for the attribute set.

The null handling after the reads stays as it is. Any attribute left unset still comes back null and falls to the defaults below. Only how the index is chosen changes. If the declaration order really is text, border, strikeout, border background, the result is identical. If it isn't, today's code is quietly reading the wrong colours, and this fixes that. I'll update the comment so it no longer claims an index order.

setVisibilityFlags is public and only forwards to adapter.setVisibilityFlags. Its parameters are named isItemVendorVisible, isItemWishListVisible, columns and padding. Those names don't match what the values mean. I'll rename them showDiscount, showMrp, nameLineCount and imageHeight. Before settling on those names, I still need to look at how GridAdapter uses each argument so they match its meaning. Java parameter names aren't part of the call contract, so callers don't need to change. The types and order stay the same.

The rest is naming and dead code. In the constructor there's a boolean[] selectStates that gets created, set to false and never used. I'll delete it. In the grid height calculation and the list height calculation, grid_rows becomes rows. In the list method the value is actually the item count, so the old name was doubly misleading there. getPhoneheight becomes getScreenHeight, since it reads the default display size through WindowManager and isn't specific to phones. It's private, so only its single call site in the list height method needs updating.

I'm deliberately not touching the arithmetic. In the grid, rows is count / numColumns, plus one when count exceeds numColumns and doesn't divide evenly. Any count at or below numColumns, including 0, is one row. Each row's height is still taken from the item at position i, not from the tallest item in the row. Vertical spacing is still added rows + 1 times. In the list method, spacing is added once per item, and the height is still raised to the screen height when it is shorter. A rename must not alter any of those conditions, so I'll re-read each comparison after editing.

For tests, I'd inflate the view from XML with each of the four colour attributes set to distinct values. Then I'd assert that each one lands in the right field, and that omitting them still yields the defaults. That pins down the switch to named indices. A height check with 5 items in 2 columns should still produce 3 rows and add spacing 4 times. Counts of 0, and counts equal to numColumns, should give one row. The list height should still never fall below the display height.